The user profile screen has three problems. The profile-tab analytics event is sent twice when the screen opens on a tab other than item 0, because switching pages already reports it. When a user has a feeling set, the status chip shows the feeling's name but not its animated image. In the public view, the post-create button is hidden when it should be shown. All three should behave correctly, and the analytics counts should be accurate.

When the initial tab is applied, the code calls setCurrentItem, using the reversed index under RtlUtils.isRtl(). It then fires eventProfileTab whenever viewpager.currentItem is greater than 0. If setCurrentItem actually changes the page, the page-change path probably reports the tab already, which would explain the double count. I still need to confirm that the listener calls eventProfileTab. My fix is to record currentItem before the jump and call eventProfileTab directly only if the item is still unchanged. That covers the case where the pager already sits on the target page, so no selection callback fires and the direct call is the only report. I prefer this to removing the direct call, which would lose that case. It is also simpler than suppressing the listener. The RTL reversal needs nothing extra, because both values are pager indices. A test should open the screen on a non-zero tab, in both LTR and RTL, and check that exactly one tab event fires. It should also check the case where the pager already sits on that item.

In the feeling branch, wiv_user_status2 becomes visible, but no image is ever assigned to it. I will set its URI from memberJson?.feeling?.gif, alongside the name.

showPublicView sets iv_post_create to GONE. That looks inverted, since a method named "show" should reveal the button, so I will make it VISIBLE. I should check the callers to make sure no other path expects it to stay hidden.